The snapping code defines its own alias, ApproachSpec, for the animation spec of a snap's approach. Callers elsewhere re-alias it under yet another name, which hides that it is simply Compose's AnimationSpec<Float>. Remove this indirection so that callers and the snapping API use the real type directly.

Right now `animateWithTarget` takes its `spec` as `ApproachSpec`, which is nothing more than a typealias for `AnimationSpec<Float>`. At least one caller imports that alias as `AnimationProvider` and casts a stored value to it before passing it into `animateWithTarget`. Two layers of renaming make a plain Compose animation spec look like a project-specific type. Since the alias adds no behavior, I'll delete it and spell out `AnimationSpec<Float>` in the parameter. The AnimationSpec import is probably already in the file, because the alias itself referenced it. Behavior stays the same because the types are identical.

The other files depend on this too. The holder class needs to import androidx's `AnimationSpec` and cast to `AnimationSpec<Float>` instead of the alias. That file is also swapping other local wrappers (state, subtitle parsing, tasks, byte buffers) for the library types, and I'll keep those changes consistent with each other. I still need to grep for any remaining `ApproachSpec` references so the build doesn't break. There's no runtime change to test. A successful compile, plus the existing snapping tests passing unchanged, should be enough.